The ObjectBox cursor and entity-info classes in the music index entity package are written against short, meaningless names: an interface `b_2` from package `cn`, methods `e`, `l` and `a`, and a field `b`. The wanted outcome is that these classes compile against the real ObjectBox API. Cursors should override the library's actual id-lookup and put methods, and factories should implement its cursor factory contract. The classes should then work with the library as published and be readable by anyone who knows ObjectBox.

Today `PlaylistEntityCursor` extends `io.objectbox.Cursor` but overrides methods named `e` and `l`. It passes a field `b` as the native handle to `collect400000` and `collect004000`. Its nested factory implements `cn.b_2` with a method `a(Transaction, long, BoxStore)`. Where these short names come from is unclear. Against the library's `Cursor`, the id lookup is `getId`, the write is `put`, and the handle field is `cursor`. The factory interface is `io.objectbox.internal.CursorFactory` with `createCursor`. With the current names, the overrides probably don't match anything in the real base class, so the code won't compile, or the library's methods are never called.

So I rename in place: `e` becomes `getId`, `l` becomes `put`, `b` becomes `cursor`, `b_2` becomes `CursorFactory`, and `a` becomes `createCursor`. I leave the bodies alone. The flag order stays the same: 1 opens with the four strings, and 2 closes with `trackNumber` in a long slot. Null strings still get property id 0, and the returned id is still written back through `setId`. A wrapper or adapter interface is the other option the code suggests, but it would keep the meaningless names alive and add indirection, so a straight rename is cleaner.

The same rename has to go through `SearchHistoryItemCursor` and `MusicTrackEntityCursor`. The `*_` EntityInfo classes also need it. Their `__CURSOR_FACTORY` and `getCursorFactory` should use `CursorFactory`. Their `getIdGetter` and nested id getters should use `io.objectbox.internal.IdGetter` with `getId(Object)`. Any other file importing `cn.b_2` or `cn.c_2` still needs a look. A test should store a `PlaylistEntity` through a real box and check that a 0 id gets assigned and written back. It should also check that null strings come back null and that `trackNumber` round-trips.